When the app is launched under Robolectric, the printed screen shows only the activity's view tree. Any dialog shown on top of it, such as a permission prompt or an alert, is missing from the output, so the printed screen misrepresents what a user actually sees. The printout should also include any dialog that is currently showing.

Right now the launcher drives the activity through its controller, prints "The screen shows:" and then walks `activity.getWindow().getDecorView()` with `print`. After that it pauses, stops and destroys the activity. A dialog lives in its own window, so it never appears under the activity's decor view, and anything the app pops up is silently left out. Robolectric already tracks dialogs, so `ShadowDialog.getLatestDialog()` gives me the most recent one without touching app code. I only want to print it if it is non-null and `isShowing()`, because a dismissed dialog can still be the latest one. I can reuse the existing `print` on the dialog's own decor view, under a separate header, before the controller tears things down.

This only covers the latest dialog, not stacked ones. That is probably enough for now. A test should check three cases: an activity that shows an AlertDialog in onCreate prints its title and buttons after the main screen, nothing extra is printed when no dialog is shown, and nothing extra is printed when the dialog was shown and then dismissed.